The settings code is being regrouped: instead of callers reaching shared setting objects through fields on SettingManager, each group of settings (debug config, navigation) becomes a nested group inside SettingManager that is called statically, as SettingManager.DebugConfigSettings and SettingManager.NaviSettings. The energy settings implementation still goes through the old fields, so it no longer fits the regrouped manager. It needs to use the new groups while every getter and setter keeps reading and writing exactly the same stored value as today. Existing energy preferences must survive the move unchanged.

EnergySettingsImpl is a thin adapter. Each EnergySettings method forwards to one setting on SettingManager through one of two fields: debugConfig for the stop indices (selected brands), the update interval (fast charge first power) and highway first (fast charge first), and naviSettings for auto charge, voice alert and display mode (power range mode, low battery reminder, show range on map). SettingManager is now organised as nested groups with static accessors, and other callers such as OtherSettingsModel and BaseNavibizFragment are moving to SettingManager.DebugConfigSettings and SettingManager.NaviSettings. This class has to follow.

The change is mechanical. Every SettingManager.debugConfig.x becomes SettingManager.DebugConfigSettings.x, and every SettingManager.naviSettings.x becomes SettingManager.NaviSettings.x, with the same method names. I could hold a local reference or add a helper in the adapter, but the nested groups are static, so there is nothing to hold. Calling them by their qualified name matches how OtherSettingsModel is being rewritten and keeps the group name visible at each call site. I am deliberately not changing which underlying setting each method touches. Some pairings look odd and deserve their own review. isAutoCharge reads the low battery reminder while setAutoCharge writes show range on map, and isVoiceAlert and setVoiceAlert are crossed the other way. That is a behavioural question, separate from this restructuring. Mixing it in would make regressions hard to attribute.

The comments in setStopIndices and setUpdateInterval say those values are not saved through the adapter's own config path. I still need to check that the new static accessors in SettingManager persist, or deliberately do not persist, the same way the old field objects did. Otherwise those comments become wrong. I also need to confirm that every method called here exists on the new nested classes with the same signature. That includes getSelectedBrands returning ArrayList<Integer>. Any remaining users of the old fields elsewhere also have to be updated before those fields can go.

A test should pin the mapping down. It should set a value through each EnergySettings setter and then read the corresponding stored setting directly through the new groups: selected brands, fast charge first power, fast charge first, power range mode, show range on map and low battery reminder. It should also check that the round trips for stop indices, update interval, highway first and display mode return what was written, and that the auto charge and voice alert methods touch the same keys as before.